Several date helpers give wrong answers in ordinary cases. The computed age is sometimes off by a year around a birthday when one of the two years is a leap year. A negative timezone offset such as "-5" produces no proper GMT-5 zone in the date formatting and parsing helpers. Asking for the last day of a month ignores the format the caller passes, so a date like "15/02/2024" with "dd/MM/yyyy" cannot be read. Adding days to a date can land on the wrong date across a daylight-saving change. All four should give the expected calendar result.

I start with getAge. It subtracts the birth year from the current year, then takes one off if today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year is not stable across years. Every date after 28 February is one day later in a leap year. Someone born on 1 March of a leap year has a larger day-of-year than 1 March of a common year, so on their birthday the check still counts them a year younger. The fix is to compare month first and, when the months are equal, day of month. That is what "has the birthday passed yet" means. I will also update the comment's example to months and days so it matches.

Next is the timezone handling in the formatter and in parseToCalendar. Both build the zone ID by putting "GMT+" in front of the caller's value. For "7" that gives "GMT+7", but for "-5" it gives "GMT+-5". TimeZone.getTimeZone does not accept that ID and quietly falls back to GMT, so the output is wrong with no error. I will only add the "+" when the offset does not already start with "-", so "-5" becomes "GMT-5". In the formatter I compute the value once through ValidateUtils.value and reuse it. In parseToCalendar I check the sign on ValidateUtils.value(timezone) but still append the raw timezone as before. How a null timezone behaves there depends on what ValidateUtils.value returns, and I should check that before assuming it is handled.

getDateLastMonth takes a format argument but always parses with "yyyy-MM-dd". Any caller using another layout gets a ParseException or a wrongly read date. The fix is to pass the caller's format to parseToDate. After parsing, the method still sets the day to the month's actual maximum and returns that day number, which stays the same.

timeAddSubtract parses a local-midnight date and adds a fixed 86,400,000 ms per day. On a day where clocks fall back, the day is longer than that. Adding 24 hours from midnight lands at 23:00 of the same calendar date, so the formatted result is one day short. I could try to correct the milliseconds, but letting Calendar.add(Calendar.DATE, addValue) do calendar arithmetic handles DST, month ends and leap days without special cases. An unparseable input still goes to the ParseException branch, so the result stays null.

For tests, the existing timeAddSubtract assertions should still pass: 28 Feb 2020 plus one is 29 Feb, 2 Jan 2020 minus two is 31 Dec 2019, and a slash-format input gives null. I will add a case showing getDateLastMonth honours the format, for example "15/02/2024" with "dd/MM/yyyy" giving "29". A negative offset in the formatter and in parseToCalendar is worth pinning, and so is a leap-year birthday for getAge. getAge reads the real current time, so that test needs care or a fixed clock. A DST test for timeAddSubtract depends on the default zone, so it is probably only reliable if the test sets one.